If a fragment has no context, `MomentAddressActivity.start` still calls `fragment.startActivityForResult` with a null intent. The caller gets no useful result, and the call may fail. When there is no context, nothing should be launched, and the docs should say so.

Today `start` builds the intent with `fragment.context?.intentFor<MomentAddressActivity>()`, so a detached fragment yields null. The extras are null-safe through `intent?.putExtra`. But the final `fragment.startActivityForResult(intent, requestCode)` still runs with whatever `intent` holds. The KDoc even says "the intent stays null", as if passing null on were acceptable. I don't want to rely on how `startActivityForResult` treats a null intent. Without a context there is nothing sensible to start, so the right behaviour is to do nothing.

The smallest fix is to bail out at the call site with `intent ?: return`. That keeps the existing `return fragment.startActivityForResult(...)` shape and leaves the extras code untouched. An early return right after creating the intent would also work, but it would mean restructuring the `putExtra` calls, which are already null-safe. The KDoc changes to "nothing starts".

A test should cover two cases. With a fragment that has no context, `startActivityForResult` must not be invoked. With an attached fragment, the intent must carry the extras, including `aMapLocation` when that is given, and the given `requestCode`.